When the order countdown is started again on the same text view, for example on a refresh or when a recycled list row is rebound, the old countdown keeps ticking. Two timers then fight over the label, and timers started earlier are never stopped. Each view should show only its latest countdown, and teardown should stop every running countdown.

Right now `startInvalid` builds a new `CustomCountDownTimer` and stores it in the single shared `timer` field, overwriting whatever was there. The previous timer is never stopped. It still holds its own `WeakReference` to the text view and keeps calling `setTime` on every tick. If the same view gets a second countdown, both write to it and the label flickers between two times. `onDestroy` can only stop the most recent timer, because the older ones are no longer referenced anywhere.

I'll keep a per-view registry as a `WeakHashMap` keyed by `TextView`. A view that gets collected then drops out of the map by itself, and the util never holds it strongly. Before creating a new timer, I stop and remove any timer already registered for that view, then register the new one. `onDestroy` stops every timer in the map and clears it. I keep the `timer` field, since other code probably reads it. If the weak reference is already cleared or null, nothing is registered, which is fine because that timer updates nothing anyway.

A test should start two countdowns on the same view and check that only the second one updates it. It should also check that `onDestroy` stops timers on several different views.